The passcode recovery screen's code is hard to read. The alert shown when a required field is empty is created with a bare number as its dialog type, so a reader cannot tell what kind of dialog it is without looking up the library. The preferences editor that saves the recovery question and answer has a numbered name that suggests a second editor exists, and none does. The code should say what it means, and the screen's behaviour must not change.

In the click handler, when a required field is empty, the code vibrates the device and builds a SweetAlertDialog with the literal 3 as its type. Otherwise it opens the "passcodeRecoveryKey" preferences and writes isPasscodeRecoverySet, passcodeRecoveryQue and passcodeRecoveryAns through a variable called editor1. Then it starts HomeActivity and possibly shows the interstitial ad. I will use the library's named constant, SweetAlertDialog.WARNING_TYPE, in place of the 3. That matches the "Alert" title and the content text the dialog already shows. The value should stay the same, but I should still confirm that the constant equals 3 in the library version in use. I will rename editor1 to editor, since it is the only editor in scope.

This is a readability cleanup, not a behaviour fix. The preference keys, the values written and the write calls all stay as they are. I will change them only by the variable name, so what ends up on disk and the move to HomeActivity do not change. The same tidy-up belongs in the sibling activities. ForgotPasscodeActivity uses a literal 0 for its dialog type and has single-letter or numbered lambda and vibrator names. IntroActivity's showScreen takes a parameter named i. PolicyActivity has a redundant WebView cast. A test only needs to confirm that the empty-field path still shows a warning-style dialog and that the save path still stores all three keys.